The scale tuning meter, which draws each note's cents bar next to its name, reaches into the Compose libraries through short, unclear member names and positional default-argument calls padded with nulls and magic bitmasks. Colours, dp-to-px conversion, round-rect drawing, weights, fill modifiers, node updates and text all look like this, so nobody can tell what the code does or safely change it. Sibling UI files have the same problem. I want these calls to read as the named operations they are, with the meter drawing and laying out exactly as it does today.

Today the meter has two parts. `meterBar` remembers a draw lambda keyed on the cents and in-tune slots of `$dirty`. `drawMeter` reads the canvas size from a packed long and converts dp values through `$this$Canvas.R0(...)`. It builds white colours with `Color.k(Color.b.f(), alpha, 0, 0, 0, 14, null)`, then draws a rounded track, a centre line and the meter bar. Those draws go through `DrawScope.p(..., null, 0.0f, null, 0, 240, null)` and `DrawScope.n(..., 0.0f, null, null, 0, 120, null)`. The outer composable lays out one weighted cell per note. Each cell holds a bar and a bold 11sp white label. Node setup goes through `Updater.f`/`Updater.d`. Modifiers come from `SizeKt.d`, `SizeKt.h`, `RowScope.a` and `ColumnScope.a`, and the label comes from `TextKt.g`.

The problem is that almost every library call is an unclear short name or a synthetic overload. The trailing ints are masks that pick which arguments fall back to defaults. To read `DrawScope.p` with mask 240, I have to know that it probably means "round rect with default style, alpha, colour filter and blend mode". I can't see any of that at the call site, and any mistake in a mask silently changes rendering.

My plan is to route these calls through small named helpers in `app.compose`. `DrawBridge.size`, `toPx`, `drawRect` and `drawRoundRect` cover the canvas. `ColorBridge.white` and `copy(color, alpha)` cover colours. `LayoutBridge.weight`, `fillMaxWidth` and `fillMaxHeight` cover modifiers. `RuntimeBridge.set` and `reconcile` cover the node updater. `TextBridge.text` covers the label. Where a readable public name already exists, I use it directly: `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Arrangement.INSTANCE`, `Alignment.Companion.getTop()` and `FontWeight.Companion.getBold()`. I could rewrite each call inline with its full parameter list instead. But the same patterns recur across this meter, the home card, the tone carousel and the settings header. One set of helpers keeps the default handling in one place and lets each call site say only what differs.

Everything the user can see has to stay the same. That means the 3dp vertical padding, the track width of `min(10dp, 0.46·w)`, the 6dp inset, the 0.16 and 0.55 white alphas, and the 4dp minimum meter length. The 50-cent clamp stays, and so do the upward/downward split on the sign of cents and the inclusive `<= t2` in-tune test with its default threshold of 25. The packed offset and size longs stay as they are; only the calls that consume them change. The helpers must keep the defaults the masks stood for. `drawRoundRect` and `drawRect` should probably use a fill style, alpha 1 and the default blend mode. `weight` must keep `fill = true`. `fillMaxWidth` and `fillMaxHeight` must keep fraction 1. `TextBridge.text` still takes the full argument list and the same `$changed`/default masks, so its behaviour should carry over, though I need to confirm that its signature matches. The skip masks (147/146, 1171/1170) and the remember keys are untouched.

The other files need the same treatment and move together with this one. Their theme imports also shift to `harmonize.ui.theme`. The helper classes have to exist before any of these files compile. After that, I still need to check each helper against the library signature it wraps.

For tests, a screenshot or draw-recording test of `drawMeter` at density 1 with a known size should pin down the track, line and bar rectangles and colours. It should cover cents 0, which gives the minimum-length bar, ±30, and 80, which clamps. A composition test should check that 25.0 cents counts as in tune and 25.01 does not, and that the default threshold applies when none is passed. Finally, the row should still split the space equally among n cells, each with a label below its bar.